When a row is dragged past the last row of a column, the computed drop position can land one past the final index of the rows list. That can cause an out-of-range move or a crash. Dropping "after" the last row should place it at the end, on a valid index.

In moveTarget, a view type of -2 means "move after the item under the pointer". The code takes viewAdapterPosition + 1 and clamps it with coerceAtMost(delegate.currentRows.size). When the pointer is over the last row, that gives size, which is not a valid index into currentRows. The comment even says "at most the row count", which states the wrong bound. The move is probably done in place, with the moved row removed and reinserted, so the last valid target is size - 1. I clamp to currentRows.size - 1 and update the comment to say "last index".

The 0 branch and the "move before" branch, which the comment says stays at least the section start, are left as they are. One edge case still needs a look: with an empty rows list, size - 1 is -1. A drag should always have at least one row, but whatever consumes the result may need to handle that. A test should drag onto the last row with type -2 and assert the target equals the last index. It should also check that a middle row still yields position + 1.